In the mockup editor, two local variable names make the code harder to read than it should be. In the touch handler that checks whether a tap lands on the text layer, the mapped touch coordinates are held in an array named as if it held only an X value, though it holds both X and Y. In the routine that computes text position limits per anchor position, the vertical maximum is named as if it covered both axes. I want these names to say what they hold, with no change at all in behaviour, so the position and hit-test logic is easier to follow and review.

The touch listener builds an inverted copy of the image view's matrix and maps a two-element array of the event's X and Y through it. That gives a point in mockup-bitmap pixels, which the comment says is the space textBounds is stored in. It then checks textBounds.contains against both elements. The array is called pointX, but it holds a full point, so anyone reading the contains call has to stop and work out why index 1 of "pointX" is the Y coordinate.

Further down, the position-limits code keeps x, y and two running maxima. The horizontal one is xMinMax, which is reasonable. The vertical one is xyMinMax, although it starts as templateHeight, every branch of the switch on colorSettings.getPosition() that sets it uses templateHeight or textLayerHeight, and it is only ever passed to setMaxPositionY. The "xy" prefix suggests it is shared between axes, which it is not. That invites mistakes when someone later edits one of the anchor cases.

The fix is a pure rename: touchPoint for the mapped array and yMinMax for the vertical limit, so the pair reads as xMinMax and yMinMax. I'm keeping the names local and not reshaping the logic, for example by pulling the switch into a helper or a small value type. The point here is readability with zero risk, and a restructure would mix behaviour-neutral edits with real ones. Each rename has to reach every use. For the limit that means the declaration, cases 4 through 8, the default/0 branch and the setMaxPositionY call. Cases 1 to 3 probably leave the default of templateHeight in place, and that default must stay the same. For the array it means mapPoints and both indexes in the contains check.

There are no edge cases in the usual sense. The thing to guard against is a missed occurrence, which the compiler would catch, or an accidental collision with an existing field or local of the new name. I should check that no other identifier called touchPoint or yMinMax is in scope in those methods, so nothing gets shadowed without my noticing.

No test should need to change. Any existing coverage of tap-to-edit on the text layer, and of the min/max X and Y values stored in colorSettings for each anchor position, should pass unchanged. If I add anything, it would pin the computed max Y for a couple of positions, such as 0 and 6, against the template and text-layer heights, so a later edit to those cases can't silently swap in a width.